The clock-on share screen does not behave right with QQ. When a user shares to QQ, the result never reaches our QQ listener, so success, cancel and error are all ignored. The rest of the share flow is also written against names that are hard to read or follow: the storage permission request, the share-channel field on the share request, and the image URI for multi-image shares. It should read like the same code in our other screens. Please make the QQ result arrive, and keep the permission prompt, the denied-settings dialog and the share request working as they do now.

ClockScActivity starts its share flow from requestStoragePermissions. Once request code 101 is granted, it sets up the storage path and calls registerNetReceiver, which sends the share request. The permission code uses types and methods named a_2, d, g and i, with callbacks a and b and builder calls a(...) and b(). It is unclear what any of these mean without opening the library. In the same way, buildMultiImageObject gets its image Uri from com.zhy.a.a.a.a. Weibo results already come back through onNewIntent to shareHandler. There is no onActivityResult override, though, so QQ's result is never passed to Tencent, and qqListener never fires.

The QQ problem is the real bug. The Tencent SDK returns the share result through the host activity's onActivityResult, and it relies on the app to forward that result. I will override onActivityResult, call super first, and then call Tencent.onActivityResultData(requestCode, resultCode, data, qqListener). I pass every request code through rather than filtering. Tencent can tell which results belong to it, and I would rather not hard-code its request codes here. This mirrors the Weibo comment already on onNewIntent.

For the permission code, I will move to the library's readable API: AndPermission, PermissionListener, Rationale and RationaleListener. The same change is going into DynamicsFragment, WebDetailActivity and GalleryActivity. Keeping this screen on the old names would leave it as the only one out of step. The mapping is one to one. The grant callback becomes onSucceed and the deny callback becomes onFailed. The "always denied" check becomes hasAlwaysDeniedPermission, and the settings prompt becomes defaultSettingDialog(this, 404).show(). The builder becomes with, requestCode(101), permission(...), callback, rationale and start. The rationale becomes showRequestPermissionRationale with rationaleDialog(...).show(). I am not adding a second permission path or wrapping it in a helper, because the other screens call AndPermission directly. The comment on onFailed currently refers to a_2.a, so I will update it to name hasAlwaysDeniedPermission.

Two smaller renames go along with this. The Uri for the multi-image object should come from FileProvider7.getUriForFile(this, file), which is the same helper DynamicsFragment and WebDetailActivity import. The share request sets the channel with setShareChannel. The params class probably exposes this as setThirdParty now, so I need to check RequestParams2 and confirm it before switching. I also need to make sure getPlatform and the other fields on that request stay as they are.

Behaviour has to stay the same in the edge cases. Only request code 101 runs initStoragePath and registerNetReceiver, and only 101 shows the permission toast. The always-denied check still runs for any request code and shows the 404 settings dialog. The permission strings for read and write external storage stay the same. For QQ, a null data intent or a result that is not QQ's must pass through Tencent harmlessly, and super.onActivityResult must still run so fragments and other handlers see their results.

A test should check several things. Granting 101 leads to the share request. Denying shows the toast, and adds the settings dialog only when a permission is permanently denied. A QQ share that completes, is cancelled or fails reaches the matching qqListener callback through onActivityResult. The Weibo path through onNewIntent should still work. The share request should carry the chosen channel in the right field, and the multi-image Uri should resolve through the file provider on newer Android versions.